The text sheet composable keeps calling the first dismiss handler it receives. If a caller passes a new onDismiss on a later recomposition, closing the sheet still runs the stale callback, so dismissal can act on outdated state. Dismissing the sheet should always invoke the onDismiss from the most recent composition.

Right now TextSheet folds change bits for title, value, hint and onConfirm into i4, but nothing tracks onDismiss. The DismissCallback wrapping onDismiss is remembered and only rebuilt when the remembered slot is empty. So after the first composition it keeps the original lambda forever, even when the parent passes a different one. That is the bug.

I'll treat onDismiss like the other parameters. I'll OR in composer.changedInstance(onDismiss), which sets 16384 when the instance changed and 8192 otherwise, in the 0xe000 slot. Then the remember block is rebuilt when (i4 & 0xe000) == 16384 as well as when the slot is empty. Another option is to remember the lambda through updated state, but keying on the change bit matches how the rest of this function works. The skip check still masks with 0x2493, which includes the 0x2000 bit of the onDismiss slot. I still need to look at whether skipping can hide an onDismiss-only change. A test should recompose with a new onDismiss, dismiss the sheet, and check that only the newest callback runs.